The portfolio reducer and a few related classes still rely on our own helper types: the shared int holder, the read-only and mutable collection marker interfaces, and the cast and map helpers in SharedHelpers. These duplicate what the Kotlin runtime already provides. Having both causes confusion and risks mismatches when Kotlin-produced collections or references pass through this code. Move this code onto the standard Kotlin runtime equivalents. Behaviour must not change: per-bank active-loan counts, the cast error message, and the resulting map.

In the kind 0 branch, ListReducer counts active loans per bank. It keeps a map from bank id to a mutable int holder, IntHolder2, and creates the holder on the first loan of a bank. Once counting is done, it walks the entry set and replaces each holder with its int value. Before each setValue it checks whether the entry is a read-only marker and not a mutable-entry marker. In that case it calls SharedHelpers.throwCastException with "kotlin.collections.MutableMap.MutableEntry". At the end, SharedHelpers.asMutableMap gives the result as a mutable map. All of this copies what kotlin.jvm.internal already provides: Ref.IntRef with its element field, KMappedMarker and KMutableMap.Entry for the read-only check, and TypeIntrinsics.throwCce and asMutableMap.

I'm switching to the runtime types instead of keeping the local ones, for a reason of interop. A map or entry built by Kotlin code carries KMappedMarker, not our ReadOnlyMarker. So our check probably misses real read-only Kotlin entries. The same applies to SubList, which should implement KMutableList, and to GraphicsUtils.startPdfPage and drawTextToPdf, which should take Ref.IntRef and Ref.FloatRef. Those signatures have to change together, or callers that pass the holders won't compile. I also need to check whether anything else still uses IntHolder2, FloatHolder or the marker interfaces before deleting them.

The logic stays as it is: the same null/containsKey check before creating a counter, the same increment, the same cast-error text, and the same throw null after the throw call. A test should check that the per-bank counts in the output map are Integers with the right values. It should also check that a read-only Kotlin entry causes a ClassCastException naming MutableMap.MutableEntry. For the PDF code, page numbering should still start at 1 from a counter of 0, and currentY should reset to 64 on each new page.